The wheel-change listeners in the activity code no longer compile against the rewritten wheel widget. The widget now expects a change listener with a different interface and callback name. The date and node pickers should build again and keep syncing their linked wheels exactly as they do today.

WheelChangedSyncListener currently implements WheelChangedListener and overrides onWheelChanged(int). The new WheelView in the widget package only registers OnWheelChangedListener instances through addChangingListener. It calls onChanged with the new current index, and only when the current item actually changes. With the old interface, this listener cannot be attached to the new wheel. The fix is to switch the implemented interface to OnWheelChangedListener and rename the override to onChanged. I keep the method body untouched. The order matters there: access$3900 refreshes yearWheel first, and only then does loadHours read yearWheel.getCurrentItem() for dayWheel.

I could keep the old interface and adapt it somewhere, but that leaves two listener types. The sibling listeners (NoOpWheelChangedListener, WheelChangedUpdateListener, WheelChangeListener2) are moving to the same interface, so a direct swap keeps things consistent. The registration sites in DataStrip probably still need a look to confirm they use addChangingListener. One thing a test should pin down: when monthWheel changes, yearWheel is refreshed before dayWheel is reloaded with the updated year index.